The screens now hold the running activity in a field named currentActivity, not context. In this text watcher the product detection button's background still loads its drawables through the old context field. It needs to use the renamed field so the button still switches between the enabled and disabled shapes as the user types.

The watcher trims the entered text. If the trimmed length is above zero it gives productDetectionActivity.actionButton the button_shape_primary_r8 drawable, and otherwise button_shape_primary_disabled_r8. Both branches get their Resources through this.activity.context. That field is being renamed to currentActivity across the activities, and other call sites such as the animation loading in ClickDispatcher are switching to it too. So this reference has to follow the rename, or the file will not build. I could cache the Resources or pass a Context into the watcher, but keeping the same access pattern with the new name is the smallest change. It matches the other updated sites.

The logic stays exactly as it is: the same trim check, the same two drawables, and the same null theme. A test should type whitespace-only text and check that the disabled shape appears. It should then type non-blank text and check that the primary shape appears. I still need to search for any remaining uses of the old context field in other watchers and listeners.